In GCMIntentService, the Bundle holding a message's extras is named `i`. That reads like a loop counter, and it makes the push-type handling harder to follow. Give it a descriptive name so readers can see what it holds, with no change in behaviour.

In GCMIntentService, once the logged-in user is a subscriber, the code pulls the intent's extras into a Bundle named `i`. It checks that bundle for null and reads six strings from it: imagepush, videopush, newspush, birthpush, careerpush and thankspush. Only the first non-null one is handled. A single-letter name like `i` usually means an index, so it is easy to misread here. This is a pure rename to `extras`, which matches what `intent.getExtras()` returns. The same kind of cleanup is being done elsewhere, for example `response1` becoming `response` and `voiceIntent` becoming `signupIntent` and `forgotPasswordIntent`.

I rename it rather than inlining `intent.getExtras()` at each call. Inlining would repeat the lookup six times and still need the null guard. Every later use of `i` within this method has to be renamed too. I still need to check that no other local in that scope is already called `extras`. No behaviour changes, so there is nothing new for a test to pin down. The existing push handling should simply keep working.